The config item click handling carries redundant casts: it casts an element of `configs` to `MetronomeConfig` before reading its name, and it casts `null` to `MetronomeConfig` when opening the edit dialog for a new config. These casts add noise and make the listener harder to read. They should go, with behaviour left exactly as it is today.

In `ConfigItemClickListener`, the delete path builds a confirmation message from `((MetronomeConfig) configSelectionSheet.configs.get(position)).name`. The "add" path calls `showConfigEditDialog((MetronomeConfig) null, true)`. Both casts are probably unnecessary. `configs` is likely declared as a typed list of `MetronomeConfig`, and `loadConfigs` in the related manager returns `List<MetronomeConfig>`, though I still need to confirm the field's declared type. The first parameter of `showConfigEditDialog` should already make a bare `null` unambiguous. If that method has an overload that could also accept `null` in that position, the cast would be needed for overload resolution, so I have to check before dropping it.

Dropping the casts changes no runtime behaviour. The delete check stays guarded by the size check against `1`. The toast and dialog strings stay identical, and `dismiss()` still runs after the edit dialog opens. The same cleanup is happening alongside in `ConfigManager`, which replaces a raw `List` cast with a typed `fromJson` result and replaces the literal `0` with `Context.MODE_PRIVATE`. A successful compile is the main verification. A quick manual check should confirm that the delete confirmation still names the right config and that the trailing item still opens an empty edit dialog.